The study list adapter is a near copy of the answer list adapter: same layout, same row binding, same click handling. Only the state labels differ ("已学习"/"去学习" versus "已完成"/"去答题"). Any fix to one list has to be repeated in the other. Both lists should share one row implementation and keep their own labels.

Today `AskListAdapter.onBindViewHolder` sets the title, loads the image with `GlideUtils`, and checks `getIsEndStudy() == 1` to pick the state label and colour. The label comes from a hard-coded "已完成"/"去答题". `StudyListAdapter` repeats all of that, plus its own `ViewHolder` and `OnItemClickListener`, and only changes the two strings. I could pass the labels into the constructor. Instead I'm making the label choice an overridable `stateText(boolean ended)` hook in `AskListAdapter`. That keeps existing callers of `AskListAdapter` unchanged, and it lets `StudyListAdapter` become a thin subclass that overrides only the text. The colour logic stays in the base class, so both lists still grey out finished items.

Callers that used `StudyListAdapter.OnItemClickListener` or its `ViewHolder` need a look. Those types go away, so callers probably need to refer to `AskListAdapter`'s listener type. `AskListAdapter`'s constructor already accepts the `MineStudyBean` list. A test should check the ended and non-ended labels for each adapter, and check that the colours match.